The type that holds the ad-show counters has an unclear name, UXSpecialBottom. The store that reads the counter row returns a list of it, and inside that method the locals are called kaList and kaLists, which say nothing about what they hold. Anyone reading the store, the database setup, the upgrade steps or the tests has to guess what the object is. The counter row's type and the names around it should say what they are: per-slot ad display counts and rotation indexes. Existing saved counts must still load after an app update.

Right now queryAll in AdShowCountStore is synchronized and opens the writable database from SocialVideoDbHelper. It reads each column index from the cursor. After moveToFirst it runs a do-while that builds one UXSpecialBottom per row, fills about fifty int setters from splashWxNum through osetClingRewardAd, and adds each object to kaLists. The list comes back from the normal path and again after the catch blocks. The doc comment says rows come newest id first and that there is normally one entry, or none if the row was never created.

The trouble is only naming, but it reaches far. UXSpecialBottom tells a reader nothing about ad counts, and kaList and kaLists add more noise. The same type also appears in DbConfig.DB_CLASSES and in most DbUtils.addColumnInteger calls in the onUpgrade switch. So the meaning of this class is hidden across the database layer. I am giving it a plain name, AdShowNum, that carries the DbTable and DbColumn/SerializedName annotations. The locals become row and rows to match.

I could leave the old class in place and add a comment, or wrap it in a new class. Both would keep the unclear name in the table registration and the upgrade code, which is where it causes the most confusion. A Kotlin typealias would not help the Java callers. Renaming the type everywhere it is used is cleaner. The mapping logic in queryAll stays as it is: same getters, same column indexes, same do-while after moveToFirst, same exception handling. The only change is the type and the two variable names, so behaviour is unchanged.

The risky part is persistence, not the Java. DbUtils.addColumnInteger and the DB_CLASSES registration take the class itself. They probably derive the table name from the DbTable annotation, so AdShowNum's TABLE_NAME must match the table the old class used. Otherwise upgraded installs would lose their counters or fail on ALTER TABLE. I still need to check the old annotation value against "ad_shownum". Each column constant also has to keep its exact stored spelling, including the odd "pla" prefix on plaWxInfo and plaTdInfo, which queryAll reads through setPlaWxInfo and setPlaTdInfo. The upgrade steps use literals like "playMobNum" and "wxInterstitialHome3", and these must still line up with the renamed class's columns.

Beyond this file, these need updating: the import and the DB_CLASSES entry in DbConfig, every addColumnInteger call on this class in the upgrade switch of SocialVideoDbHelper, and the AdShowCountStoreTest import and local type. DbConfig is also probably a good place to replace UxxAnimationSession with its clearer VideoShare counterpart in the same pass. Any other caller of queryAll, or any Gson parsing into the old type, must follow too. I will search the project for UXSpecialBottom so nothing is left pointing at a class that no longer exists.

The test should pin down that a value written through the store comes back through queryAll under the new type. Setting splashWxNum, splashMobNum and clingRewardAdIndex, then reading get(0), should give id 1, splashWxNum 2 and clingRewardAdIndex 7. That shows the column indexes still map to the right setters. A second check worth having is that an empty table gives an empty list rather than an error, since the doc comment promises that. Ideally a test would also open a database created at an older version and upgrade it, to confirm the table name and column names survived the rename.